Sorting the theme list by effect or by price change (ZhangFu), in either direction, is unreliable. The comparators never report two items as equal, so items with the same value end up in no fixed order. That can also break the contract the sort relies on, and the sort may then fail at runtime. Ties should keep their current relative order, and every sort should behave predictably. Separately, when loading fails and the error carries no message, the error handler's log call should not itself fail. It should still log something.

Right now each of the four comparators in ThemeFragment uses a ternary on `>`, for example `getEffect() > t1.getEffect() ? 1 : -1`, and the descending forms flip the signs. None of them ever returns 0. So compare(a, b) and compare(b, a) can both return the same sign when the values are equal. That breaks the Comparator contract. Collections.sort is a merge-based sort, and it can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, equal items come out in an arbitrary order, which is what the existing comment admits.

I'll replace each ternary with Double.compare. For the descending sorts I'll swap the arguments rather than negate the result, which reads cleanly and avoids any sign trickery. Double.compare returns 0 for ties, and Collections.sort is stable, so tied items keep their current order. It also gives NaN and -0.0 a consistent total order, which a hand-written comparison wouldn't. I'm assuming getEffect and getZhangFu return numeric primitives that widen to double; that needs a quick check, and if they were boxed and could be null, unboxing would still throw. I'll update the comment to say that ties now keep their order.

In onError, Log.e(TAG, error.getMessage()) can receive null, because many Throwables have no message. Android's Log then fails, probably inside println. Wrapping the message in String.valueOf logs "null" instead. The rest of the error path stays unchanged.

A test should sort a list with several equal effect values, both ascending and descending, and check two things: the sort doesn't throw, and tied items keep their input order. The same goes for ZhangFu. It should also include a list large enough to reach the merge path.